The certificate-list type in app.signing has the unhelpful name CertificateList2. It says nothing about what the type holds, and it is easy to confuse with the public CertificateList wrapper. We want the type renamed to CertificateWrapperList everywhere it is referenced: the Authenticode verifier, the mail writer, the servers, the signers and the decryptor. Behavior must stay exactly the same. The code should simply read clearly and match the CertificateWrapper element type.

In this verifier class, each setter that takes a CertificateList (the one before getCertificates, setKnownCertificates, setTLSClientChain, and setTrustedCertificates) passes null through as null. Otherwise it casts certificateList.getList() to CertificateList2 and hands it to the engine. The setters call setTrustedCertificates, setUntrustedCertificates, setTimestampCertificates and setUntrustedStore on the engine. The only problem is the name. CertificateList2 sits next to CertificateWrapper in the imports but doesn't say it is a list of them, and the trailing "2" invites confusion with CertificateList. I'll rename it to CertificateWrapperList and update the import and every cast. I won't add a subclass or alias under the old name, because keeping both would leave the ambiguity in place. I'm leaving alone the odd pairings here, such as setTLSClientChain feeding setTimestampCertificates and setTrustedCertificates feeding setUntrustedStore, because the task is a rename only.

The same edit has to be made in every wrapper that imports or casts to the old type: the mail writer, the REST, FTP, HTTP, DTLS and KMIP servers, the XML signer, the message decryptor and others. Any leftover reference will fail to compile, so a full build is the main check, followed by a search for "CertificateList2". A test should confirm that passing null still reaches the engine as null. It should also confirm that passing a populated CertificateList hands over the same backing collection, so that setting and then getting certificates returns the same entries.